The repository that serves a parameter by key is written against types with unclear names: a continuation type, a suspend marker, a "unit" value and an observer class. Nobody can tell from reading it what `getByKey` does. These names probably don't match the Kotlin coroutine and AndroidX library types the rest of the app is moving to. I want this repository written in terms of the real library types, with the same behaviour as today. It should still:

- refresh parameters by version,
- suspend while the insert runs,
- expose the first parameter, or null data, with status and error passed through.

Today `getByKey` builds an anonymous `NetworkDatabaseVersioned`. Its overrides take a parameter of type `d_2` where a Kotlin `Continuation` belongs. `saveResponse` compares the insert result against `a_2.COROUTINE_SUSPENDED` and otherwise returns `i_2.a`, which other code uses as the unit value. The resulting LiveData is fed into a `MediatorLiveData` through `new k0_2(result, new FirstParameterMapper<>())`. That is an observer class whose name says nothing about what it does. Presumably it applies the mapper and sets the value. The problem is that none of these names says what it is, and they probably don't line up with the library types other code now uses.

I'll switch the overrides to `kotlin.coroutines.Continuation`. In `saveResponse` I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE` otherwise, so the suspend-or-complete rule stays the same. For the mediator, I'll use an inline lambda instead of keeping a dedicated observer class. The lambda calls `new FirstParameterMapper<>().apply(...)` and passes the outcome to `result.setValue`, which makes the mapping visible right where it happens. `data` is a raw `LiveData`, so the lambda has to cast its argument to `Resource<List<Parameter>>`. That matches what the mapper's `apply` already declares. The lambda builds a new mapper on every emission. The mapper appears to hold no state, so that should be harmless.

Other code has to move with this. `FirstParameterMapper` should implement `androidx.arch.core.util.Function` rather than the unclearly named interface it uses now. Other view models and sections that refer to the same unclear unit, paging and Rx types need the matching real imports. The fetcher inside `NetworkDatabaseVersioned` probably needs its fourth parameter typed to agree with `createCallAsync`. Here that parameter is declared as a plain `String search`. Nullability across the Kotlin and Java boundary needs a look when I wire it up.

Tests should pin down these behaviours:

- `saveResponse` passes the suspended marker through untouched.
- `saveResponse` returns `Unit.INSTANCE` when the insert completes immediately.
- `getByKey` emits a resource with null data for an empty list and for a missing list, with status and error copied from the source.
- When the list is non-empty, `getByKey` emits its first parameter.